In the filter screen, the field that holds the author text is called `name`. Anyone reading the activity or the text watcher expects a person's name, not an author. The field should be named for what it holds. The "name" extra sent on confirm must stay exactly as it is, so the receiver keeps working.

Right now FilterActivity keeps the author field's text in a String called `name`. AuthorTextWatcher writes to `activity.name` on every text change, and confirm puts it into the intent under the "name" key next to "series". The Javadoc above the field already explains that it mirrors the author field. The only thing causing confusion is the identifier, which reads as if the author text and the extra key were the same concept. I'm going to rename the field to `author` and leave the extra key as "name". Renaming the key too would break whatever reads the result, and I'd still need to check those readers before touching it.

Besides the field itself, the rename has to cover the assignment in AuthorTextWatcher and the comment on that class, so it no longer mentions `FilterActivity.name`. Since the field is package-private, I should search the package for any other `.name` access. Behaviour doesn't change, and an empty author still sends "". A test should type into the author field, confirm, and check that the "name" extra contains that text.